The search suggestion feed no longer builds against the current user, geocoding and formatting APIs, so search suggestions are broken. It still reads the signed-in user through the old session accessor and calls the old geocoder builder and lookup. It reads the address's "town" field and uses the old coordinate-format call. The feed needs to use the current APIs again so that all three suggestion kinds work: the user's regions, the nearby place names found from the current location, and the coordinate entry with its formatted subtitle.

`SuggestionLiveData` has three sources of suggestions. When `Suggestion.Type.REGION` is requested, it adds `UserSession.userLiveData(application)` as a source. It rebuilds the region caches only when the user's regions change, and clears them when the user is null. For location suggestions it builds a geocoder with `Geocoder.builder().addGeocoder(...)` and calls `geocode(locationForLookup)` inside `oax.util().block`. It then turns fields of the address, among them `geoAddress.town`, into `SearchSuggestion`s. The coordinate suggestion uses the coordinate formatter's `format()`. Those entry points have been renamed around this class. The user now comes from `UserProfileLoader.getInstance(application)`, which `UserMapsLiveData` also switches to. The geocoder is built with `Geocoder.create().add(...)`, and the lookup is an explicit `reverseGeocode`. The address exposes `city`. The coordinate formatter ends with `formatDefault()`, the same call `GeoJsonEditViewModel` uses.

I am mapping each old call onto its current equivalent and leaving the control flow alone. The null-user branch still clears the region caches. `loading` is still set before the async call so that location updates arriving in the meantime are skipped. The location suggestions are still cleared even when no address is found, so a failed lookup can retry. `reverseGeocode` is the correct choice, not a forward lookup, because the input is a location and the output is an address. The file also needs an import for `app.location.LocationProvider`. It probably refers to the location source by that type somewhere, the way `LocationViewModel` now does, but I still need to check where.

A test should check three things. First, region suggestions appear when the profile has regions and disappear when it emits null. Second, a reverse-geocoded address with a city produces a suggestion titled with that city, and an empty city produces none. Third, the coordinate suggestion's subtitle matches what `formatDefault()` returns for the same latitude and longitude.